Test class doc comments begin with internal tracking tags such as "J-109" and "J-153". Outside the tracker those tags mean nothing, and they go stale over time. The comments should open with a plain description of what the test covers, so anyone can read them without knowing the tracker.

The KDoc on NewCompositeDetailShareTest opens with "J-109:", followed by a sentence saying the composite detail's 分享 sends the result card to QQ好友 and QQ空间 the same way it does to WeChat and Weibo, and to WeChat as a picture. The tag adds nothing the sentence doesn't already say, and it ties the comment to a ticket number that a reader may not be able to look up. MineOrderDetailActivityTest has the same pattern with "J-153". I'll drop the prefix and the colon, capitalise the first word, and leave the rest of the wording alone, so the description stays exactly as it is.

This is a comment-only edit. The annotations and the test code stay untouched, so no test changes behaviour and nothing new needs pinning down. Other test files probably carry similar prefixes, so I'll search for "J-" followed by digits at the start of doc comments and clean them up the same way, keeping the wording consistent across files.